On a job that is fixing or complete, tapping a photo on the details tab does nothing, while a pending job opens the photo viewer. Tapped photos should open in the viewer, at the tapped photo, whatever the job's status, so customers can check what was reported.

The pending activity implements the image adapter's listener. Its onImageSelected builds the ViewImageActivity intent by hand, with the title string, the list wrapped by Parcels under "imageList" and the position. The fixing and complete activities don't implement JobDetailImageListRecyclerViewAdapter.OnJobImageActionListener, so a tap there probably has no listener to reach. Copying the intent-building into two more activities would put three copies of the extra keys in three places. I'd rather let ViewImageActivity own how it is launched, through a static showJobPhotos(context, urls, position), since it already reads those keys.

The pending activity then calls the helper and no longer needs the Parcels import. The other two activities implement the listener, forward onImageSelected to the helper, and leave onAddImageRequested empty, since photos are added only while pending. A test should check that tapping a photo in each status opens the viewer with the same list and the tapped index.